The Google sign-in and Google+ login tests each build the same fake device state by hand. Each one installs a package named com.google.android.gms and adds a farmer@example.com Google account with an id and a display name. The Android access tests have their own package-install helper as well. This copying means any change to the user data that sign-in reads has to be made in several places. I want one shared way in the test support code to say "Play Services is installed" and "this Google account is signed in", so the tests read as the device setup they mean.

Right now the Google+ test keeps a static FARMER account, installs Play Services by building a PackageInfo and handing it to the shadow package manager, and fills in the account's id, displayName, birthday and auth token directly through AccountManager. GoogleSignInTest does almost the same steps in installPlayServicesAndAccount, using a different token scope. AndroidAccessTest has a private install(packageName) that builds a PackageInfo the same way and uses its shadow package manager field. The package-install code and the account-plus-id-plus-displayName code are the same everywhere. Only the extra user data and tokens differ.

I'll add a small static helper class in the commons test package. It has install(packageName) and addGoogleAccount(name, id, displayName). The second method creates the "com.google" account, adds it through the shadow AccountManager, sets id and displayName, and returns the Account so each caller can add what only it needs. For the Google+ test that is birthday plus the plus.login scope token. For GoogleSignInTest it is the audience token. I thought about having the helper take the token as well, but the scopes differ and Google+ also needs birthday. Passing those in would make the signature grow for one caller each, so returning the account is simpler. The FARMER constants and the PackageInfo and RuntimeEnvironment imports that are no longer used go away. GoogleSignInTest still uses RuntimeEnvironment to get the AccountManager for its token.

The helper reads the application from RuntimeEnvironment. Its state is then per-test, just as the inlined code was, so isolation between tests doesn't change. AndroidAccessTest moves to Device.install, and its advertising-id test still has to see an empty id before the install and a 36-character id after it. The existing sign-in tests are the check here. They should pass unchanged against the same account name, id, display name and tokens.